When building a plot window fails, for example because the series data raises an interpolation or size error, an empty shell stays on screen and nobody closes it. A failed display attempt should leave no stray windows behind, and the error should still reach the caller.

In DisplayManagerSWT the code creates a Shell, gives it a FillLayout, and then builds a ScrollableXYPlotComposite from getXYSeriesCollection(ts). If that constructor or the series conversion throws, the exception leaves the method and the shell is never opened, sized or disposed. Its native resources stay held, and it may linger as an orphan window. The fix is to catch any exception from the composite construction, dispose the shell, and rethrow the same exception so callers keep handling it as before. This matches the cleanup planned for ChartsManagerSWT, where every shell opened so far is disposed on failure.

I am not wrapping this in a finally block, because on success the shell has to stay open. Rethrowing the caught Exception probably compiles through Java's precise rethrow, as long as the method's throws clause covers the checked exceptions that can arise. That still needs a check. A test should confirm that when construction fails, the exception propagates and the shell ends up disposed.